The local HTTP server sometimes handles a request before the client has finished sending it. If the header lines arrive in more than one packet, the server works on only the first fragment. For example, a GET followed by a separate Range line can be treated as having no range at all, so a video seek gets the wrong bytes. The server should wait for the complete request head, plus any declared body, before handling it. It should also fail cleanly when the client closes the connection partway through.

Right now readRequset polls ins.available() every 200 ms until it is non-zero. It then reads that many bytes once and returns them. So the request is whatever happened to be buffered at that moment. A head split across packets, such as "GET … Host" followed a second later by "Range: bytes=300000-\r\n\r\n", gets cut off. The single read call also ignores its own return value. The polling never notices a closed stream either, because available() stays at zero and the loop spins forever.

I'll switch to blocking reads into a ByteArrayOutputStream and keep reading at least until the terminating blank line "\r\n\r\n" appears. At that point I scan the head, case-insensitively, for a Content-Length value. The target length is the head plus that body. Reading ahead without limit is not an option, because uploads can be large and the upload handler probably expects to go on reading the rest from the same stream. So I cap what this method collects at the 256 KB buffer size (Math.min of the target and buffer.length). The javadoc should say the remainder is left for the upload path. A read that returns -1 becomes an IOException, which replaces the endless wait.

There are some edge cases. A request with no Content-Length counts as having a zero-length body. The head is decoded as ISO8859-1 so that byte offsets line up with character offsets. One read can still pull in bytes past the target up to the buffer size, which is probably harmless for a single request per connection. The test should send a GET in two packets with a delay between them and check for a 206 reply whose bytes exactly match the requested range.